Network calls across the app, such as the intimacy detail screen, the gift wall, social login and the moments pages, read their endpoint URLs from `AppConfig2`. Endpoints should come from the single `app.config.AppConfig` holder instead, so that callers depend on one source.

Right now HeartDetailActivity imports `app.config.AppConfig2` and posts to `AppConfig2.intimacyDetailUrl` with the `user_id` extra. Many other screens and dialogs do the same, for example the TV gift wall, greeting templates, social login, call details, blacklist and publishing moments. Having two config classes splits where endpoints live. The fix is to point every caller at `AppConfig` and keep each call's field name, params, tag and callback as they are. A shim that forwards `AppConfig2` to `AppConfig` would leave both names in use, which is the reason to change the callers directly.

Every field referenced, including `intimacyDetailUrl`, `tvWallUrl` and `socialLoginUrl`, has to exist on `AppConfig` with the same value. That needs a check, since a missing field breaks the build and a different value sends requests to the wrong place. Callers I haven't touched still need a search for leftover `AppConfig2` references. A test should pin down that each URL resolves to the same string as before.